The search view model factory, along with other injectors and factories, casts every value it takes from an app component provider back to the type it expects, for example casting to MessageSearchIndex or ConversationStore. The providers probably already declare their element types, so these casts are noise. They hide what the types actually are and would mask a mismatch instead of letting the compiler report it. The wiring should read plainly and be type-checked by the compiler, with behaviour unchanged.

In the search view model factory's create path, each provider-backed dependency (messageSearchIndexProvider, conversationStoreProvider, chatListCacheProvider, searchHistoryStoreProvider, businessStoreProvider, catalogStoreProvider) is fetched with get() and then cast explicitly to its local variable type. The other values come from static AppComponent accessors, from appComponent.workerExecutor() or from owner.screenComponent.getResultsLoader() and need no cast. The casts look like leftovers from a time when these provider fields returned Object. If the fields now carry generic element types, the casts do nothing at runtime and only obscure the code.

I am dropping the casts rather than adding typed accessor methods for each dependency. The same pattern shows up in SmbBaseActivity, the hub and UPI injectors, InjectableLinearLayout and several factory shapes, so the fix has to be a uniform removal across those files. Before dropping a cast I need to check that each provider field is declared with the right type parameter. Where a field is still raw, removing the cast fails to compile, and I would have to type the field instead. Casts that are still needed stay as they are, such as contactPhotosProvider passed as a bare DependencyProvider, the BindableScreen cast and the SettingsRowIconText cast.

Nothing changes at runtime. The lookups still run on each create call, in the same order, so the existing comment stays accurate. The main check is that the project compiles cleanly. A test that builds the search view model through the factory and confirms each store is wired to the provider's instance would pin down that the wiring still holds.